The test host's fake surface always hands back a canvas, so tests cannot exercise the drawing thread's behaviour when a surface is not ready yet and locking it gives no canvas. I want tests to be able to simulate an unready surface and confirm the app copes without crashing or stalling.

BitmapHolder in AppHost extends ShadowSurfaceView.FakeSurfaceHolder, and its lockCanvas override always returns the same Bitmap-backed canvas after counting a frame. Real holders return null from lockCanvas when the surface is not valid, so the app's null-handling path in its drawing loop is probably never reached under test. I want a switch a test can flip to make lockCanvas return null. I'll make it a public volatile boolean that defaults to true, so existing tests keep getting the canvas and the test thread's writes are seen by the drawing thread.

I still increment frames when the surface is invalid, so the frame-waiting helper keeps advancing and doesn't sit out its one-second timeout. That does mean "frames" counts lock attempts, not actual draws. Other files probably need updating too: the drawing loop must skip drawing and unlocking on a null canvas. A test should set valid to false, wait for frames, and check that nothing throws. Then it should set valid back to true and confirm drawing picks up again on the canvas.